Three problems turned up in the issue 22 review. A player whose helmet slot is locked can still put a helmet there by pressing a number key while hovering over the empty slot. A player who sends duel requests to two others can end up in two duels if both accept. And hitting yourself with your own arrow puts you into combat with yourself. Each of these should be blocked, and a regression test should keep all three fixed.

In CombatListener's damage handling, the attacker is either the damaging player or the player who shot the projectile. The handler returns early only when no attacker is found. After that it checks canEnterCombat for both sides and cancels the damage if either may not fight. So when a player's own arrow hits them, the shooter counts as the attacker against themselves, and they get tagged or may even have the hit cancelled. The fix is to treat an attacker equal to the victim the same as no attacker and return before any combat logic runs. I could filter this out deeper in the combat manager instead. But the listener is the place where attacker and victim are resolved, and returning there also skips the canEnterCombat cancellation, so a self-hit does normal damage. The comment should mention the own-projectile case.

The other two finds need a look where the armor lock click handling and the duel accept logic live. The lock has to cover a HOTBAR_SWAP with ClickType.NUMBER_KEY into raw slot 5 while the slot is still empty. Accepting a duel has to check whether either side is already in a duel. Whether those paths already behave correctly or need changes I still have to confirm.

One test should pin down all three. Lock the helmet, put a diamond helmet in hotbar slot 0, and assert the number-key click event is cancelled. Let Ann challenge Bob and Cara, and let Bob accept. Cara's accept must then answer "Einer von euch steckt bereits in einem Duell." Ann's opponent must still be Bob, Cara must not be in a duel, and Ann's count in duels.yml must be 1. Last, an arrow whose shooter is Cara damages Cara, and she must not be in combat.